In the SDK's engine, calling setPathStrategy does nothing. The strategy a host app hands over is thrown away, so the native engine never learns where the user's files are kept. The strategy should reach the engine so it stores and finds user files in the path the app chooses.

Right now EngineImpl.setPathStrategy has an empty body. The SDK-level PathStrategy interface, which has only getUserPath(), is accepted and then dropped. The native side has its own com.evrizo.engine.PathStrategy, and that is the type engine.setPathStrategy takes. So the SDK interface can't simply be passed through. I'll wrap it in an anonymous native PathStrategy whose getUserPath delegates to the caller's object. The parameter becomes final so the anonymous class can capture it. I keep the wrapper in a field next to persistenceStrategy and apiAccessStrategy. The native binding probably holds only a weak or director reference, so without the field the wrapper could be garbage-collected while the engine still uses it.

A separate concrete class like ApiAccessStrategyImpl would also work. But with a single delegating method, an inline class is enough. A null pathStrategy would fail only later, when the engine calls getUserPath, so I should check how null is treated elsewhere. A test should confirm that the engine receives a strategy whose getUserPath returns exactly what the caller's strategy returns, including after a later reset.